Code outside the login screen's own module, such as state handlers and observers, cannot reach that screen's view binding or view model, so it cannot render the screen's state. Both need to be reachable from there, as on the password screen.

In LoginFragment2, both `binding` and `viewModel` are `internal`, so only code compiled in the same module can see them. Kotlin also compiles internal getters under mangled names, so callers outside the module cannot use them cleanly. The screen logic is moving into separate collaborators that take the fragment, like `PasswordStateHandler(this)` on the password screen. Those collaborators probably sit outside the auth feature module, since `LoginViewModel` now lives in the `ru.valnovia.apps.viju` package. I make both properties public.

Another option is to pass the binding and view model into each helper's constructor. That spreads lifecycle-sensitive references around. Passing the fragment matches what PasswordFragment now does. The delegates themselves stay as they are. The binding is still only valid while the view exists, so callers must only use it from view-lifecycle-bound code. The view model stays lazily created in the fragment's own ViewModelStore.

A test should check that a collaborator outside the module can read both properties. It should also check that `viewModel` returns the same instance across a configuration change.